Chat messages can only be sent as plain text today, so the upload queue has no way to deliver a message that carries a photo. Users need to be able to send a photo, optionally with a caption, through the same chat API call that text messages already use.

Right now `addChatMessage` in `ChatMessageApiFacade` accepts a chat id, the text, a uuid and the two callbacks. It always builds `NewChatMessageDto(uuid, message)`, so there is no way to attach an image. The queue's sender needs one path for plain text and another for a photo message. Both should go through this one facade call rather than through a second near-duplicate endpoint wrapper. So I'm adding an optional `photo: String?` that carries a JPEG data URL and passing it into the DTO as a third field. The DTO needs that field added, and the shape the server expects still needs a check.

I'm putting `photo` last with a default of null. That way existing callers that pass the callbacks positionally, such as the text-only sender and probably the chat screen, keep compiling unchanged. The photo sender passes `message.orEmpty()`, so a photo without a caption goes out as an empty string, not null. A test should confirm that a null photo produces the same request as before, and that a given data URL reaches the DTO unchanged.